The tabbed pager bindings type their fragment manager as androidx.fragment.app.m_2. It is unclear what that class is, and it does not match the real androidx FragmentManager, so callers cannot hand in the fragment manager they actually have. These bindings should accept and store a standard FragmentManager.

TabbedPagerBinding3 holds a protected fragmentManager field typed as androidx.fragment.app.m_2. Its abstract setFragmentManager takes the same type, and subclasses pass that value on to the pager adapter. The comments say the manager must be set before the pager binds if the pager builds fragments from it. Nothing in the AndroidX API is called m_2, so the binding is tied to a type the rest of the app does not use. The fix is to retype the field and the setter parameter as androidx.fragment.app.FragmentManager. Keeping m_2 and casting at call sites would only hide the mismatch.

The same retyping has to happen in every related binding, or the overrides will stop matching their abstract declarations. That covers TabbedPagerBinding2, ViewPagerTabsBinding2 and PagerBinding2, plus the concrete PassengerJourneysBinding and CheckInTabsBinding. In the concrete classes the setVariable casts for id 107 and the local variables in executeBindings change too. Those two classes also refer to callbacks.ClickListener by its qualified name. In PassengerJourneysBinding the handler becomes onClick, which probably matches the ClickHandler interface. The interface still needs a look. A compile of all the binding classes is the main check. A test should confirm that setVariable(107, fragmentManager) stores the manager and marks it dirty.